Screens that use the pull-to-refresh layout end a refresh or load-more by passing the literal numbers 0 and 1. A reader has to know, or find a comment saying, that 0 means success and 1 means failure. The wanted outcome is that every call states its outcome by name, so these call sites are readable and harder to get wrong.

In this activity's handler, message 1 ends the pending refresh, or otherwise the pending load-more, by passing 0 to refreshFinish or loadMoreFinish. For load-more it then shows the empty state when footprintList is empty. Message 2 passes 1, checking isRefreshing and isLoadingMore independently. Nothing but memory or a nearby comment tells the reader that 0 is success and 1 is failure. The other screens that use PullToRefreshLayout have the same pattern. I will use the named result values on PullToRefreshLayout, SUCCEED and FAIL, in all of them rather than write per-screen constants, so the meaning lives in one place.

This should change no behaviour. SUCCEED and FAIL need to be 0 and 1, which I still have to confirm in PullToRefreshLayout. The null checks on exchange_pullrefresh and exchange_loadinglayout and the flag logic stay exactly as they are. A test could run both messages and check that the layout ends in the success and failure states, and that an empty list still shows the empty view after load-more.